The app's server address is written out by hand in many screens, and the copies disagree: most use one host, but the comment upload and the start-page version check point at different ones. Moving to another server means editing every screen, and missing one breaks that feature. All requests, and the download link in the share text, should follow one configured server base.

In the "more" screen, the share text embeds a full download link for the APK, and the data request passes its own full URL to `httpHelper.get`. Other screens do the same, so the base is repeated everywhere and has already drifted: some screens hit one host and others a different one. I want every call built from one shared prefix in `Constant`, `Constant.PROJECT_NAME`, with only the relative part ("android/getDataForAndroid.action?", "apk/MASZHLY.apk") kept at each call site. I prefer this to adding a base field per activity, since a per-screen copy is exactly what drifted.

The prefix has to end with a slash, because each call site appends a path that starts without one. This screen probably needs an import of `Constant`, as the other screens do. Image URLs built by joining the base with a relative path must switch over too, not only API calls. A simple test should check that each built URL equals the configured prefix plus the expected path, including the shared download link.